The Robolectric launch harness, which drives the app like a TV remote and prints each screen, cannot see popup windows. When the app opens a PopupWindow, keys still go to the dialog or activity underneath. The popup's texts are not printed and it is missing from the screenshot. Toasts are also lost: only the latest one is checked, so several toasts shown between two screens, or one toast reused with new text, show up once or not at all. There is also no way to start a particular exported activity directly, the way am start -n does. All of these matter for checking real screen flows.

Right now `press` sends keys to the showing dialog's decor view when `dialog()` finds one, and otherwise to the top activity's decor view. `dialog()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and unwraps its context until it reaches an Activity, so a dialog that belongs to a finished activity is ignored. `show` prints the activity's texts, then the dialog's, then one toast. That toast is `ShadowToast.getLatestToast()`, and it is printed only if the object differs from `lastToast`. `render` draws the activity full screen and the dialog centred over a dimmed background. A PopupWindow never shows up in any of these steps. On a real device the popup is the top window and gets the keys first.

For the popup I'll take `shadowOf(app).getLatestPopupWindow()` and treat it like the dialog: it must be showing, and its content view's context must resolve to the top activity. The context unwrapping in `dialog()` moves into a shared `ofTop` helper, which also keeps the empty-stack guard. One `topWindow()` decides where keys go: the popup first, then the dialog, then the activity. Both `press` and the focus lookup in `show` will use it, so the printed focus matches what actually receives keys. I return the popup's root view and not the content view, because key dispatch and `findFocus` should run over the whole window.

Drawing the popup at the screen centre would place it wrong, since popups usually anchor or set a gravity. In `draw` I'll read `gravity` from the root's `WindowManager.LayoutParams` when there is one and place the view with `Gravity.apply` inside the screen rect. A gravity of 0 falls back to `Gravity.CENTER`, so dialogs still end up centred. The popup is drawn after the dialog, so it sits on top, and it gets no dim.

Toasts need a different approach. Comparing object identity misses a toast that is reused with new text, and it drops every toast except the last one between screens. I'll keep a count of entries already read from `shadowOf(app).getShownToasts()`. During `settle`, after each tick, I read the text of every new entry as it appears and queue it. `show` then prints the whole queue and clears it. A toast's text has to be captured while it is shown: if I read it later, a reused toast would report its latest text for every entry. When the toast has no custom view, or collecting from its view yields nothing, I use `ShadowToast.getTextOfLatestToast()`. That is exact when only one new entry is read in a tick, and probably close enough otherwise.

The `-Dactivity=CLASS` property starts a named activity with ACTION_MAIN instead of the launcher's. To match `am start -n`, I check `getActivityInfo(...).exported` first. If the activity is not exported, the harness prints a permission-denial line and stops, and does not launch something a real device would refuse. The class Javadoc needs to mention the popup key routing and the new property. The Javadocs for `show`, `render` and `draw` need the same updates.

To check the result, I'll run the harness on a screen whose popup appears on a key press. I expect three things: the header shows "+ popup", DPAD keys move focus inside the popup, and BACK dismisses it. A screen that raises two toasts in a row should print both toasts in order. Dialog screenshots should look unchanged, since the default gravity keeps them centred. Starting a non-exported activity should print the denial message and launch nothing.